Request objects can be signed under about fifteen different method names that all do the same thing: toJson, fetchArgs, signParam, post, map, copyToMap and others. Call sites are inconsistent and misleading; "toJson" doesn't produce JSON. Every request should be signed the same way, under one name.

BaseReq exposes toMap(), which builds the parameter map and adds the SN signature. Next to it sits a block of one-line aliases, signParam, paramsMap, toTreeMap, toJson, toParameter, asMap, encrypt, fetchArgs, map, toSignedRequestBody, then, changeToMap, post, data and copyToMap, and each one just returns toMap(). In this view model, getRecommendJobList and getJobSearch are fed jobListReq.toJson() and searchReq.toJson(). That reads as if a JSON string is sent, but it is the signed map. I'll point both calls at toMap() directly. Behaviour stays the same because the alias was a straight passthrough. Request building, the page observation and the errorCode handling are left alone.

Keeping the aliases would leave the confusion in place, so I'll delete them from BaseReq. Then every caller has to move to toMap(). That covers HomeViewModel, the wallet, account, personal and help-center view models, and RespLiveDataTest. ForgotPasswordViewModel goes through initReqParam(this), which probably wraps the same signing, and it should get a look. The build itself shows whether any alias users are left. The existing tests should still pass, with RespLiveDataTest's signParam() call moved to toMap().